Many fragments call setToolbar with a bare 5 for the title alignment. Readers can't tell what that number means, and it is easy to get wrong. The calls should state the intended right alignment plainly while keeping the same on-screen behavior.

In TermDepositRejectedInquiryFragment, onViewCreated calls setToolbar with the inquiry title, the literal 5, and R.color.inquiryToolbarColor. The 5 is a gravity value. android.view.Gravity.RIGHT is defined as 5, so it means right-aligned. The same magic number turns up across many fragments: broker, term deposit, loans, open account and collateral. My fix is to import android.view.Gravity and pass Gravity.RIGHT. The value is identical, so the toolbar's appearance and alignment cannot change.

I could use Gravity.END, which suits RTL better, but END is a different value. It would change behavior in whatever setToolbar does with the parameter, and I haven't confirmed how that handles it. So I keep RIGHT. Changing the parameter type or adding a default in BaseFragment is a broader refactor.

Every other call site passing 5 needs the same swap. No new test is needed beyond confirming that each file compiles with the import.